The Qualiac timestamp pattern and the minimum 1000 ms pause for async tasks are typed out as literals in several places: the failed and delivered delivery tasks, reception and loading. Each copy can drift from the others. I want each value defined once and shared so that the backend format and the pause always stay consistent.

Right now FailedDeliveryTask builds its SimpleDateFormat from the inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets it to UTC. After the work, if the elapsed duration is under 1000 it sleeps a flat 1000 ms. DeliveredDeliveryTask, ReceptionActivity and LoadingActivity repeat the same pattern, and the tasks repeat the same pause. I'm moving both values into the shared Constants class as QUALIAC_DATE_TIMESTAMP_FORMAT and MINIMAL_ASYNC_TASK_DURATION_MS. I'm keeping a per-call SimpleDateFormat instead of a shared static formatter, because SimpleDateFormat isn't thread-safe and these run in background tasks.

The behaviour must not change. The comparison stays strictly less than, and the sleep stays the full constant, not a top-up of what is left. The comments saying a 300 ms run takes about 1300 ms therefore stay true, so I'm not "fixing" that into a remainder sleep here. The UTC time zone call stays next to each formatter. A test should pin the formatted output shape, with milliseconds and a literal Z, and check that the threshold and the sleep both use the same constant value.